The sign-in tests in SignInTest have two problems. The SMS sign-in test ends by building MainActivity, which shows nothing about whether signing in actually worked. It should instead check that the service-side pharmacopoeia sync filled the local medicine data. The "next launch signs in by itself" test sets up the earlier-sign-in device state inline: it binds the mac over XMPP and writes the prefs itself. Other tests will need that same state, so it should be prepared in one shared place.

At the end of the SMS sign-in test I check the stored sure_code, the username pref and user.stat "0000", and then just build MainActivity with setup(). That last step proves little. It only shows the activity doesn't crash. What the user really gets from signing in is MsfService's sync of the pharmacopoeia. So I'll swap it for an assertion that MedicineDao(app).isContent("1") is true. That probably depends on the sync having finished by the time the assertion runs, and I need to check that the earlier waits in the test cover it.

In nextLaunchSignsInByItselfAndADropComesBack, about ten lines rebuild the earlier-sign-in state by hand. They read the mac from PhoneManager, send an SMS, log in over a raw XMPPConnection with "(code)mac" as the password, disconnect, and write the username, sure_code and mac prefs. Any future test that starts from a signed-in device would copy all of this. I'm moving it into Servers.signedInBefore(app, tel). That helper also calls useServers, sets user.tel and runs getUserState, so WelcomeActivity and MsfService read a fuller, consistent state. A companion Servers.signIn goes further: it starts MsfService and waits until the XMPP connection is authenticated, for tests that need a live session.

With that logic gone from the test, its imports of PhoneManager and ConnectionConfiguration are dead and should go. MedicineDao gets imported for the new assertion. XMPPConnection stays imported, presumably because other tests in the file still use it. The rest of the launch test stays as it is: it builds WelcomeActivity and idles the main looper for two seconds. The extra setup that signedInBefore does, such as user.stat, shouldn't change what that test expects, but I'll check its later assertions against it.